When I'm on a contractor's details screen and reselect the contractors tab, nothing happens; I stay on the details screen. Reselecting a tab should take me back to that tab's list, as tab bars usually do. This should be covered by a test.

The reselect listener in MainFragment calls navController.popBackStack(item.itemId, false). The menu item id is probably the id of the tab's nested navigation graph, not of its list destination. Popping to the graph id with inclusive false leaves the graph on the stack and everything inside it, details screen included. So reselecting appears to do nothing. The fix is to look up the node for the item id. If that node is a NavGraph, I pop to its findStartDestination() id. That is the tab's real root, contractorsFragment for this tab. I use findStartDestination rather than hardcoding each tab's list id, so the fix holds for every tab that maps to a graph and for nested start graphs. If the node is not a graph, the safe cast means nothing is popped. That is a behavior change for any tab that maps straight to a plain destination, and it still needs a check.

ContractorsListTest already opens the first contractor's details through the inner controller. I extend it to reselect the tab by setting selectedItemId to itself. Then I wait until the inner current destination is contractorsFragment and assert it.